When the server starts a battle, the client currently has nothing registered for that message, so the player stays in the world scene and the battle never shows up. The world scene should react to the battle-start message by switching the screen to the battle.

Right now SceneController registers a set of NetReply handlers with client.handlers, ending with PlayerBatchReply, and none of them handles key "110". So when the server sends its battle-start record, nothing reads it and the world scene stays up. I want one more inner reply class that follows the same pattern as the others. getKey returns "110", and readData builds a game.battle.data.BattleRecord from a PrefixedDataInput wrapped around the stream. It then passes that record to app.battle.BattleScene and hands the scene to ScreenManager.setRoot, with both boolean flags false.

I register it in the same place as the other handlers so it is active whenever they are. The world handler only swaps the root. The battle scene then answers 110 itself once its own handlers are in place. That matters: if it replied earlier, the next battle messages could arrive before anything is ready to handle them. I should confirm that BattleScene's loading path actually sends that reply. A test should check that a "110" message replaces the root with a BattleScene built from the record it carried.